The AnyChat one-way video screen is out of step with the shared utilities it relies on. Its upload progress indicator is obtained by constructing a second copy of the activity itself, which is not a workable way to show a dialog. Its calls to the status bar, network listener and upload helpers no longer match those helpers. Uploads should go to the configured upload URL plus the target directory and file name, on the first attempt and on every retry. The preview button should open the current preview screen, so users can record, preview and upload their verification video.

Today `SingleVideoActivityAnychat` keeps a field `loadingHelper` typed as its own class. In `onCreate` it fills that field with `new SingleVideoActivityAnychat()`. `uploadVideo` then calls `showLoading(this, ...)` on that object, and the success and final-failure paths call `hideLoading()`. An Activity built with a plain constructor has no context or window of its own, so relying on it to put up a dialog is fragile at best. The sibling `SingleVideoActivity` has the same problem with `new SingleVideoActivity()`, and I'm moving both screens to the same fix. Each one will own a `LoadingDialog` built from the activity. It is shown with the message text and dismissed when the upload ends.

The rest of the work is bringing call sites in line with the helpers. `StatusBarHelper.setColor` becomes `setStatusBarColor`. `NetworkUtils.registerListener` and `unregisterListener` become `registerNetworkListener` and `unregisterNetworkListener`. I'm keeping the same pairing: register in `onResume`, unregister in `onDestroy`. The preview click now targets `SingleViewoPreivewActivity`. The spelling of that name is odd, but it is the class the sibling screen also uses, so I'm matching it rather than renaming anything here.

The upload target needs the most care. Right now the screen sets a remote path built by `joinPath(uploadBaseDir, "/", uploadFileName)` and passes `uploadUrl` separately as the third argument to `upload`. `UploadManager` now takes a single target through `setUrl`. Its comment says that value can be a full URL or a path on the `crh_server_domain` server. So I'll build the whole target with `buildUrl(uploadUrl, "/", uploadBaseDir, "/", uploadFileName)` and pass null as the third argument. In the sibling screen that argument carries a tag. Here there is no tag, and the URL no longer belongs there. I'll still check how `upload` handles a null in that position.

The edge cases come from `buildUrl`. It skips null or empty parts. Where a part ends in "/" and the next starts with "/", it keeps only one. It also trims trailing slashes. So an empty `uploadBaseDir` just drops out without leaving a doubled slash. If `uploadUrl` is null or empty, the result becomes a bare path, which `UploadManager` probably resolves against the server domain. One thing to keep in mind: the separator merge only looks at the boundary between adjacent parts. A base dir that starts with "/" after the explicit "/" merges fine, but one that ends with "/" before the next "/" also merges, because the check runs on each join. Retries rebuild the target from the same statics in `retryUpload`, so every attempt goes to the same place.

The dialog lifecycle needs to stay correct. It is shown once in `uploadVideo` and stays up through automatic retries. It is dismissed in `onUploadSuccess` before calling `finishSVideo`, and in the failure branch before the "上传失败" alert appears. I should confirm `LoadingDialog.dismiss` tolerates being called when nothing is showing. I should also confirm it tolerates being called after the activity starts finishing, since `onDestroy` calls `finish()` and the upload callbacks arrive on the main thread.

A test should pin down the target that `buildUrl` produces for this screen's three statics. It should cover a URL with and without a trailing slash, a base dir with leading and trailing slashes, and an empty base dir. It should also check that a retry hands `setUrl` exactly the same string as the first attempt. On the UI side, the loading dialog should appear when the upload starts and be gone after both success and final failure. The preview button should start the preview activity with the `videoFilePath` extra set to `recordFilePath`.